The JavaScript bridge that serves our web pages still looks up shared managers (the pay manager and the Unicom data helper) through the old manager-factory class. That class is being retired in favour of a renamed application-wide registry, and any code still importing the old name stops compiling once it goes. The bridge should use the new registry everywhere it fetches these managers, with no change in behaviour. The buy, order, button-state and phone-number commands must return exactly what they return today, so web pages calling the bridge see no difference.

Today the bridge imports com.tencent.qqmusicpad.ManagerFactory and calls ManagerFactory.getInstance with numeric ids, casting the result. Id 27 is cast to PayManager, and setSource is called on it with the page's source, or with "web" when that is empty. Id 32 is cast to UnicomDataHelper. The order command calls order(mContext) on it. The check-button command reads isShowButton and isOpenButton into the "show" and "open" fields. Another branch fills "open" from isOpenButton alone. The get-netnum command reads getPhoneNumber. All of this goes through one static lookup on a class we are renaming to AppContainer across the project.

The need is mechanical. Once the old class name goes, every file that imports or calls it must point at com.tencent.qqmusicpad.AppContainer instead. This file has one import and seven call sites. I considered keeping a thin ManagerFactory that forwards to the new class so callers could move later. But every caller is being updated together anyway, so a forwarding shim would leave two names for one thing. I would rather replace the import and each ManagerFactory.getInstance reference in place. The numeric ids and the casts stay exactly as they are.

The risk is in the ids. The casts only work if AppContainer.getInstance hands back the same kind of object for 27 and 32 that ManagerFactory did. I still need to check in the new class that its id mapping carries over unchanged. If an id shifted, the casts would fail at runtime when a page runs one of these commands, not at compile time. The multi-line call sites, where the class name and .getInstance sit on separate lines, are easy to miss with a simple search, so I will check that no reference to the old name is left in the file. The import of MusicApplication next to it stays as it is.

Beyond this file, every other caller has to move in the same change. I am also updating the music hall views, the page elements that load images through id 2, the radio and music hall adapters, and VipInfoManager's download-manager lookup, plus anything else a project-wide search finds. A build with no ManagerFactory reference left proves the rename. A test should pin down that getInstance(27) and getInstance(32) from the new registry return a PayManager and a UnicomDataHelper. It should also check that the check-button response still carries the same "show" and "open" values as before.